The trade screen's callback classes use a private set of function interfaces (BinaryLambda, QuadLambda, UnaryLambda, and functions.Function1/Function2) instead of Kotlin's standard function types. This forces casts and adapters wherever these callbacks meet Kotlin code or the compose runtime. The callbacks should use the standard kotlin.jvm.functions interfaces throughout, so they interoperate directly with Kotlin lambdas.

TradeSheetLambda implements BinaryLambda and takes its onTrade callback as a QuadLambda. It already takes onDismiss as the standard Function0. Code that builds this sheet from Kotlin, or passes it to the runtime, has to deal with the custom interfaces instead of Function2 and Function4. SubmitTradeCallback holds the same onTrade, and TradeSheetLambda probably passes it straight through. If I change one field's type without the other, the handoff stops compiling. So I retype both classes' fields and constructors together, and I move TradeSheetLambda's implements clause to Function2.

The same swap is needed everywhere those interfaces are cast or implemented. That covers the Function1 cast in c2_2.K, the Function2 casts passed to launchedEffect in TradeDialogs and TradeComposables, DialogContentLambda, TradeSideAction, and StockBarActions. I replace types only and keep casts where the code already had them, so behaviour should not change. The one thing to check is that each class's invoke matches the standard arity: two arguments for Function2, four for Function4. A test should build a TradeSheetLambda with a Kotlin four-argument lambda as onTrade. It should then confirm that submitting calls onTrade with the side, candle, stock and quantity, and then calls onDismiss.